The cart popup's network calls are hard to read and maintain. Every request and callback is written against short, unclear class and method names for the HTTP client: single-letter calls for GET, DELETE and POST, a one-letter accessor for the response body, and an upJson variant with a numeric suffix. Other screens are being moved to the client's readable public API, and this popup should match. The check-toggle, delete, checkout and quantity-update flows must keep their current URLs, tags, result-code checks and redraw behaviour exactly as they are.

Four requests in the popup go through the HTTP client under unclear names. The check-toggle request is built with `e.r.a.a_2.d(URL)`, cast to `e.r.a.k.b_2` and tagged "IsCheckedCart". The delete request uses `e.r.a.a_2.c(...)` cast to `e.r.a.k.a_2`. Checkout info is fetched with another `d` call. The quantity update is a POST built with `n(...)`, cast twice to `e.r.a.k.c_2`, with the JSON body sent through `upJson_2`. Every callback overrides `onSuccess` or `onError` taking `e_2<DataResponse<...>>`, and each reads the payload with `response.a()`.

The calls work, but a reader can only tell which HTTP verb each line uses by context. The sibling screens, including the cart activity, the shop utilities and the remainder-pay page, are moving to the client's named API. For those to stay consistent, and for `DialogCallback` to be overridden with a single signature across the project, this popup has to move as well. The mapping follows from the call sites. `d` is a GET and becomes `OkGo.get` with `GetRequest`. `c` becomes `OkGo.delete` with `DeleteRequest`. `n` becomes `OkGo.post` with `PostRequest`. The `upJson_2(String)` call becomes `upJson(String)`, `e_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`.

I import only `Response` and keep the request classes fully qualified at their call sites, as the cart activity does. That keeps the edit local and avoids touching the other short names, the `e.f.a.c.a.c_2` import and the `b.f.a_2` map used in checkout. Those names are unclear too, but they are outside this task, so I leave them as they are. The remainder-pay page imports the request classes instead, and either style compiles. I keep the existing casts rather than restructuring the chains, because the goal is a rename with no change in behaviour.

Everything observable has to stay put: the URLs and their query strings, the tags, the `"1".equals(...code)` tests, and the bounds checks `position < cartAdapter.getData().size()` and `viewValue < ...size()`. On a successful toggle, the selected state is still stored as "0" and the unselected state as "1". The delete callback keeps its null check on the body before reading `code`, and position -1 still drops every row. The quantity update still writes the new count only when `cartID` matches the row's `getStoreCartID()`. Both `onError` overrides still call super and then `notifyItemChanged` on the row. The checkout path still puts `body().data` into a Bundle under "data" and passes that Bundle under "bundle".

The `@Override` annotations only compile if `DialogCallback`'s `onSuccess` and `onError` now take `Response`. That callback class is part of the wider change, and I still need to confirm its signature, because a mismatch would either fail the build or leave a method that never runs. I also need to find every other caller in the project that still uses `e_2` or `a()` with `DialogCallback`.

A test should first confirm that the module compiles with no remaining references to the `e.r.a` request or response types in this file. Then, using a fake callback response, it should check the following. A toggle with code "1" sets the store cart check flag to "0" for checked and "1" for unchecked. A non-"1" code leaves the model alone and still redraws the row. A delete at position -1 clears the data. A quantity update applies only when the cart ID matches. Checkout opens the amount activity with the Bundle under "bundle".